Picking a gallery picture on the business insurance photo screen crashes the app when the chosen image has no file path in the media store, as happens with a documents provider. Instead, the screen should stay open with the picture unchanged, so the user can pick again.

In the gallery result branch of onActivityResult, I query the picked URI through managedQuery for MediaColumns.DATA. I then call getColumnIndexOrThrow and moveToFirst without checking either result. A documents-provider URI has no DATA column, so this throws. A null cursor throws too, and an empty cursor fails when I read the string. I want all three cases to end the branch early with break, before selectedPicPath is set. That way the old picture and any earlier path stay as they were. To do this I switch to getColumnIndex, which returns -1 instead of throwing. I treat a null cursor as -1 and also test the boolean that moveToFirst returns. A try/catch would hide other faults, so I'd rather not use one.

The sibling activities that use TakePictureUtils.getPath get the matching null check. A test should pick a downloads-documents URI and then check that the preview image stays GONE. It should also check that confirming still shows the missing-photo toast and does not crash.